In the value box, the total box on the right does not reliably appear on screen, and its label may not follow the running total as select steps it. The box should be visible within the 360×640 screen and always show the current total, so players can see what they are about to hand to the script.

In its setup, DetailScreen detaches and re-attaches super.popup to move it after rightBox in the child order, and canExit lays out around super.popup as its content box. The element that has to sit beside the total box, and be reordered after it, is the portrait held in the list field (an ItemListScreen2), not the popup. Because the wrong child is both reordered and measured, the total box probably ends up misplaced or covered. I will reorder list instead of popup and take list as canExit's contentBox.

I considered keeping popup and adjusting offsets around it, but that would still leave the portrait out of both the child order and the layout. list is absent in some panel modes, so I guard the detach/attach with a null check. canExit already skips its layout when contentBox is null, so it needs no new guard. The test should check that rightBox becomes visible and that its absolute position and size fit inside 360×640. It should also check that rightLabel reads "0", then "1" and "2" as the +1 row is selected, returns to "0" after −2, stays at "0" on a further step below zero, and reads "1" before the total is handed over.